The data-sync dialog's repair button sends its request through its own dialog-only path, so its outcome can differ from the sync coordinator's manual sync. A repair should start the coordinator's manual sync, and the dialog should clearly say when that sync is unavailable.

Right now case 0 of ResumableUseCase calls `dialog.getEntryPoint().dialogService.submit(identity)` and gets back a DialogRequestResult. It sets `dialog.requestSucceeded` only when that result is DialogRequestCompleted, and it traces a runId only for DialogRequestRunning. I want the submit to return the coordinator's ManualRequestResult instead. A manual sync is accepted and then runs in the background, so "completed" is not known at submit time. What the dialog can truthfully record is whether the request was unavailable. So I replace the success flag with `dialog.unavailable = result == ManualRequestUnavailable`. The redacted runId now comes from ManualRequestAccepted. Any other result kind leaves the flag false and traces no runId. The state shown after that comes from the coordinator's refreshed status.

getEntryPoint now returns a narrower dependency holder, which has consequences elsewhere. Whatever reads `requestSucceeded` when rendering has to switch to the new flag. The fragment also reads `entryPoint.sessionRepository` off the same object, and that use still needs a look. Tests should pin down three things. An unavailable result sets the flag. An accepted result traces the redacted runId. The in-progress marker is still cleared in the finally block on failure or cancellation.